Two loops in PatternEditorForm that walk the pattern combo box model still cast each element to PatternDef. The model is probably already typed for PatternDef, so the casts are redundant noise and may trigger warnings. They should go, with no change in behaviour.

Two loops in PatternEditorForm walk dcbm from index 0 to getSize(). The first compares each entry's getName() with whatIsIt and shows "That is already being used." on a match. The second skips entries that are not valid, not modified or not editable. Both take each element with an explicit (PatternDef) cast. If dcbm is declared with PatternDef as its type parameter, getElementAt already returns PatternDef, so the casts do nothing except clutter the code and likely draw redundant-cast warnings.

I'm dropping the casts and assigning straight to pd. The loop bounds and conditions stay as they are. I still need to check that dcbm's declaration really carries the PatternDef type parameter. If it is a raw model, removing the cast won't compile. There is nothing new to test, but the duplicate-name check and the save path over modified editable patterns should behave exactly as before.